The shop info screen and the review details screen build their comment lists with the same comment adapter that other screens use. These two screens need their own comment list behaviour, which can change without affecting any other screen that shows comments.

Right now ShopInfoActivity and PingDetailsActivity each build adapterComment as a CommentAdapter. They pass the context, the dataComment list of maps, R.layout.item_product_info_listview_comment and a key array starting with "SpecName". Because they share one class, any rendering change meant for these screens probably also reaches whatever else uses CommentAdapter. I could add a mode flag to CommentAdapter, but that mixes behaviour for different screens inside one class. So I'm moving both screens to a separate adapter class whose constructor takes the same arguments. Each call site then only changes the imported and constructed class name.

The field adapterComment is declared in each activity, and I still need to check its type. If it is typed as CommentAdapter, the new class has to extend it or the declaration has to change too. The new adapter also has to accept the same layout and key arrays. A test should confirm that both screens still show their comment rows with this layout and data. It should also confirm that screens still using CommentAdapter behave exactly as before.